The GUI tests walk Swing component trees in two places, and each does it its own way. The component lookup by name and the "every label and button has text" check in MainViewTest should share one walk. It must cover menus and their items and leave out the internal parts of combo boxes.

Right now Gui.find recurses on its own. It uses getMenuComponents for a JMenu and getComponents otherwise, and it descends into every Container, combo boxes included. MainViewTest has its own collect helper. That helper skips JComboBox internals but misses menu items, so the test has to add the menu bar's menus and their popup menus by hand. The two walks have drifted apart. I'll pull one recursive walk into Gui, a components(root) method that returns a flat list. It handles JMenu the way find already does and does not descend into JComboBox. find then becomes a plain loop over that list, and MainViewTest can drop collect and the menu loop.

One consequence is that find no longer looks inside combo boxes. Anything a test looks up by name there, such as an arrow button, probably needs checking. The test now starts from frame.getRootPane(). I'm assuming the menu bar is reached through the root pane's layered pane, and that its JMenus then expand their items. The text check should still pass, and it should now also cover every menu item.